Several news screens look wrong, and our screen tests do not catch it. In the home feed, a topic (seminar) row can show a group title line with its 更多 link. In a topic's own list, a leading group entry and its 更多 must still appear. A plain row's comment count can run into its date. The small live player's labels need to read light on the black video. In a comment's reply list, the replies must appear in order, first above second. I want the tests to pin all of this down so these screens stay correct.

Right now the test feeds a content list with one row of each kind: a two-picture gallery, a video, a title-with-summary, a big-picture advert and a seminar. It feeds the same rows to HomeApi/getSeminarList. The showsEachKind check covers only the first four titles and their pictures. The seminar row itself is never checked, and neither is the case where a topic list begins with a group. The live controller test checks only that "线路一" and "流畅" are on screen. The reply test checks that both replies are present but not their order.

The problems I want to catch are visual. The rows share view holders, and the topic list's adapter looks up the group title views (act_seminar_item_title_layout and its more link) inside these rows. So a group header can probably leak into plain rows, and the seminar row in the home feed is the most likely place. A row's time and comment count sit on the same line and can collide. The controller's text color is easy to leave dark. None of this is covered today.

I am extending the existing test rather than writing new ones. The existing setup already builds MainActivity and SeminarListAct from the same rows, so one shared consumer can check both screens. I add "专题报道" to titles with an empty picture list. I give the seminar row a comment_count and news_timestamp so it is filled like a real row. In every row, I assert that the group title layout is either missing or not shown. I use that either/or form on purpose: plain layouts may not contain that view at all, while the seminar layout may contain it but hide it.

For the topic screen, the seminar response needs a group in front. I splice a plate_type entry titled "第一组", with more set to "1", in front of the existing rows using replaceFirst on the opening bracket. I escape the bracket because replaceFirst takes a regex. In SeminarListAct, I then find "第一组" and assert that it and the act_seminar_item_grop_more view in its parent are on screen. Looking the view up in the direct parent assumes the title and the more link are siblings in the layout. I still need to check that against the item layout. The key point is that the header must show here while staying hidden in ordinary rows, so hiding it everywhere does not pass.

For the spacing, I take the first home_item1_time and home_item1_commentNum in MainActivity and require that the time's right edge lies left of the comment count's x. That works only if Robolectric has laid the views out. By the time waitFor has seen the seminar title, it probably has. I should also make sure that home_item1_time belongs to the title-and-summary row. For the live controller, I assert that tv_layout_live_controller_small_play uses 0xFFC2C2C2 as its current text color. That is an exact value, so the layout must set that color and nothing else. For replies, assertAbove on "第一条回复" and "第二条回复" fixes their order.

The app-side fixes are probably in layouts and adapters, outside this test. The tests should fail until the header visibility, the row spacing, the controller color and the reply order are all correct.